The cardInfo event sent to Dart must report the badge's recording LED and its keep-original-file option as two separate settings. A badge with the LED on and keeping originals off should show exactly that, and the card job tests should catch any mix-up between the two.

The card test already waits 5000 ms after the card jobs run. It then checks that a "dart <- cardInfo:" line was printed, but only up to batteryLevel 87. Nothing after that prefix is checked, so if recordingLedShown and keepOriginalFile were both filled from one setting, the test would still pass. That kind of copy-paste slip is probably how the two could end up matching. The badge in this test has the LED on and keep-original-file off, so the right output is true and false. A shared source would make both values equal, and the test would show it.

I can't just make the printed prefix longer, because I don't want to tie the test to the fields that sit between batteryLevel and these two. Instead I look through host.out for the line that starts with "dart <- cardInfo:" and check that it contains "recordingLedShown":true,"keepOriginalFile":false, with the trailing comma. That check also fixes the key order and requires the two keys to be next to each other. If the serializer reorders them, the test fails, and the expectation should be updated on purpose. Whether the serialization code itself needs a fix still needs a look.